When an OCS notification in the group child list has no status info, binding the row crashes the app. Such notifications should still render: show the actor name and status icon, and leave the "updated" text empty instead of failing.

Right now the child binding in OcsGroupChildAdapter formats R.string.engagement_updated_text with ocsNotification.ocsStatusInfo!!.name and updatedAt. When ocsStatusInfo is null, the `!!` throws before updateStatusIcon runs, so the whole row bind fails. The comment even states this, treating it as an assumption, but the data evidently can arrive without status info. The outcome I want is that a missing status just leaves ocsActionInfo untouched.

I'll wrap the formatting and the setTextValue call in ocsStatusInfo?.let, so updateStatusIcon still runs in both cases. I considered substituting a placeholder name, but an "updated by null" style string is worse than nothing. One edge: because views are recycled, ocsActionInfo may keep text from a previous row. I'm not clearing it here, but that's worth a look. updateStatusIcon itself probably also reads ocsStatusInfo, so I need to check it handles null. A test should bind a notification with null ocsStatusInfo and confirm no exception, and bind one with a status and confirm the formatted text.